The JSON response handler no longer fits the networking and remote-config code around it. Its parse signature takes the wrong request type, it pulls in an unused router lookup, and it reads the remote-config client through members that are no longer there. The handler should again be usable as the app's default response handler for the cube request library. After a successful business response, it should still trigger a remote-config refetch when the server reports a non-empty config hash that differs from the loaded one. Without this, responses can't be parsed and config changes go unnoticed.

Today parse is typed against AnalyticsEvent<T, JsonData>. That does not match what the cube request library hands a response handler. The startup code is about to register this handler through RequestBase.setDefaultRequestProvider, so the override has to take RequestBase<T, JsonData>. In the nonzero-result branch, the handler fetches UrlRouter.getMessage() and null-checks it, but never uses it. That lookup only adds a dependency and a possible crash, so I drop it. The 1000 → AccessTokenExpiredException path and the message handling stay exactly as they are.

The remote-config check is where most of the drift sits. The handler calls RemoteConfigClient.Companion.invoke() and reads client.configLoader.loading, client.config and config.configHash. The client now exposes activity (a ConfigStore) and loader (a ConfigLoader), and both are marked @JvmField so Java can read them directly. ConfigLoader now carries a volatile loading flag, which fetchRemote sets before it enqueues the request. I'll use getInstance() on the companion, though I still need to check that the accessor really has that name. I'll read client.loader.loading and client.activity, and compare against the store's hash field, whose name also needs a check in ConfigStore. The guard stays the same: only compare once loaded is true and no load is running, so a burst of responses cannot start duplicate fetches. fetchRemote re-checks the flag too, but loading is only a volatile read followed by a write, so two threads can still race between them. That is tolerable here.

Edge cases to keep: an empty hash must never refetch, and only a differing non-empty hash should. A test should drive parse with a 200 body carrying extData.remoteConfigHash in each case: empty, equal, different, and different while loading or not yet loaded. It should assert fetchRemote runs only in the different, loaded, idle case. A second test should check that result code 1000 still throws AccessTokenExpiredException.